Deleting a last wish from the confirmation dialog still builds its request with the old RequestParams type. The wish presenter and the rest of the app's networking are moving to Gson JSON bodies. The delete path should send the same "_id"-only body in the new form so it compiles and behaves as before.

Today DeleteConfirmListener creates a RequestParams, puts the last wish's id under "_id", and hands it to wishPresenter.deleteWish together with the entity. The presenter and its siblings are moving to Gson's JsonObject. LastWishSetupFragment.buildRequestParams and LogoutDialogListener are switching the same way. So this call site no longer matches what deleteWish will probably accept. I'll build a JsonObject and use addProperty for "_id". The key and the separate entity argument stay as they are. The null check on wishPresenter also stays, so nothing is sent when it is null.

The Doctor import also has to move from app.doctor to the doctor package, since the class now lives there. I should still confirm that deleteWish's signature really takes a JsonObject. I also need to check that getId returns a String, Number or similar type that addProperty accepts.

A test should pin down that the body is exactly {"_id": id}, with no other fields.